The flow-returning use cases, this one included, each build their flow through a different helper on a `Coroutines` class, named `flow`, `createFlow`, `buildFlow`, `execute` or `first`. Readers cannot tell whether these behave alike. The use cases should all build their flows one consistent, recognisable way.

Right now `invoke` casts the incoming `BaseParam` to `UseCaseParam` and returns `Coroutines.flow(new HrmStateResetCoroutine(this, useCaseParam, null))`. Across the use cases the same pattern goes through differently named `Coroutines` helpers. Names like `execute` and `first` suggest something other than "build a cold flow from this block", so a reader has to check each helper to learn what `invoke` hands back. I am switching every call to the standard `kotlinx.coroutines.flow.FlowKt.flow` builder. I am not picking one of the local helper names, because the standard builder is the one readers already know. The cast stays as it is, so a param that is not a `UseCaseParam` still throws ClassCastException.

Every sibling use case and `FlagPredicate` need the same import and call swap. I still need to check whether anything else calls the `Coroutines` helpers before dropping them. In the `ViennaPrimaryUseCase` and `ViennaFlowUseCase` call sites, the replaced helper was `first`. I need to confirm that a plain flow is what their callers expect. A test should pin down that `invoke` returns a flow that runs the `HrmStateResetCoroutine` block with the given param, and that it does so only once the flow is collected.